RQP transformations compare node types against raw integers such as 801024, 801012 and 801017. Readers must rely on comments to know which query kind each number means, and a mistyped number compiles silently. Every one of these checks should name the query kind it means, so that it reads clearly and stays maintainable.

In DistributeRunningMovingAnalyticAggregatesToSubquery, the walk over a data item reference returns true as soon as the referenced query's getType() equals 801024. A comment explains that this is the summary query type. The same literals appear across the transformation package: in the mTypes arrays of FinalizeSQL, RemoveRedundantProjectionsInSubQueries and others, in RQPBridgeQuery and RQPFactQuery when they pick a summary or footer subquery, and for 801009 as the data item ref. I'm replacing each literal with the matching RQPNodeTypeEnum constant: RQPSUMMARYQUERY, RQPFOOTERQUERY, RQPQUERY, RQPTABULARQUERY and RQPDATAITEMREF. I'm keeping the int comparison rather than switching to instanceof checks. mTypes is an int array, and instanceof could match subclasses differently, so the behaviour should stay identical.

Here that means one new import and one comparison. The comment mentioning 801024 can stay or be updated. Elsewhere, getAncestorOfType(801017) in RemoveRedundantProjectionsInSubQueries probably wants the constant as well. Tests should show that each constant equals the literal it replaces and that transformation outcomes do not change.